Code outside PhotoUploadFragment2 cannot get at the fragment's view binding or its current photo file, because both are private. A shared callback router that works with this fragment needs to read these members, so they should be reachable from outside the class.

PhotoUploadFragment2 currently keeps `binding`, a FragmentPhotoUploadBinding delegated through f_2.V, as private. It also keeps `photoFile`, a nullable File var, as private. The other code that changes alongside it is a router class, CallbackRouter, which dispatches on a `kind` integer. It imports PhotoUploadFragment2, so one of its branches probably needs to touch the fragment's views or the picked photo. Private members block that. The simplest fix is to drop the `private` modifier on both. I considered adding dedicated accessor methods instead, but that only adds indirection without any real encapsulation gain.

Edge cases: `binding` is delegated and view-lifecycle bound, so an outside caller must only read it while the view exists. `photoFile` can be null and must be null-checked. The exact use inside CallbackRouter still needs a look. A test should confirm that the router branch that handles this fragment can read the binding and a null or non-null photoFile without crashing.